Payment loading in KhaltiPaymentLoader turns a failed call into an error resource through a helper in util. Other loaders are moving to a shared error-mapping object, and this one should follow so failures keep reaching the collector as error resources.

Right now KhaltiPaymentLoader catches any Exception from the payment call and emits exception.toErrorResource(Resource, null) to the collector. The catch stays as it is, so the coroutine still never throws and observers always get a result. What changes is where the mapping comes from. StudentProfileLoader is moving to ResourceErrorMapper.fromException, and keeping two ways to build the same error resource invites them to drift. I am calling the mapper directly and passing Resource.Companion explicitly instead of relying on the bare Resource reference.

The import of util.toErrorResource gives way to errors.ResourceErrorMapper. Whether the old extension has any remaining callers still needs a look before it can go. A test should make the payment call throw and check that exactly one error resource is emitted, with the same contents the old helper produced for that exception and null data.